When the push service receives a new token, it forwards it to WebEngage, but our own server never learns of it. The user's record keeps an old or empty `fb_token`, so pushes sent from the server do not reach the device. The wanted outcome is that the token the push service was last handed ends up on the user's server record the next time the home screen opens, without breaking the WebEngage registration.

Today MyNotificationMessagingService gets a new token and calls WebEngage's setRegistrationID with it. The existing test only checks that the call shows up in the WebEngage log. Nothing stores the token where the rest of the app can reach it, and HomePage has nothing current to send to the server. The service can fire before the user is signed in or while no screen is open. So I would rather not make a network call from the service. Instead I would keep the latest token on the device and have HomePage send it on its next open, when the user's auth token is known. HomePage probably already posts some user details to the server on open, and the token can ride along on that same call. I still need to check which field name the server expects. The fake server stores it as `fb_token` on the user.

The test should push a token and confirm WebEngage still logs it. Then it builds HomePage and waits until the server's user record for TestSupport.MOBILE holds `fb_token` equal to "push-token-7". It reads the record under the state lock, because the request runs asynchronously. Other pushes, the WebEngage one and the campaign one, must still show nothing. The test's name should also say that the token now goes to the server.